Setting a ruleset variable from Java with a boxed value of a different type goes wrong. An Integer given for a double, a Character for an int, or an Integer for a long should be stored as the variable's declared type. Later reads in the ruleset and from getVariable should then see that type, for example 5.0 for a double.

Today RuleSession.setVariable searches for an assignable type, but it then passes the assignable type it found, vtype, to engine.setVariable. It should pass the variable's declared type, vtyp. The engine's conversion has a second problem. It casts the boxed object to the exact wrapper, such as (Integer)o for INT or (Double)o for DOUBLE, so an Integer given for a long or double throws a ClassCastException. I want to pass vtyp through and read every numeric primitive through Number. A Character given for any primitive other than char first becomes an Integer from its code, so 'x' stored in an int becomes 120. Converting at the single engine spot is better than special-casing each caller, and it also helps function arguments.

The test should pin four things. A double set from 5 prints as "5.0". An int set from 'x' prints as 120. A long set from 7 prints as 7. getVariable on the double should return the Double 5.0, not the Integer, which shows the stored value took the declared type. The test runs across every engine.